The Liverpool login view decides which shortcut handler to run by comparing the motor key against bare integers: 189, 43, 2218 and 2219. Nobody can tell from the code which key each number means, and the same codes are repeated across other Liverpool views, where they can drift apart. The dispatch should refer to named Liverpool command codes, and the behaviour must stay exactly as it is now.

Right now the login view's listener checks getMotorKey(messageBean) against 189, 43, 2218 and 2219 in an else-if chain. Those values call onCtrlF2, onAltF1, onCtrlF11 and onCtrlF12. Only a generic comment says that motor key codes map to shortcut handlers. The number for Ctrl+F12, 2219, also appears in the sales view, and 17 shows up in several Liverpool views. This is a readability and consistency problem, not a functional bug. I'm putting the Liverpool-specific codes in one shared class, CommandConstantsLiverpool in the pos.gui package. Every view will compare against names like CTRL_F2_COMMAND and ALT_F1_COMMAND.

The codes are Liverpool-specific, so I'm not adding them to the base CommandConstants. Where a base constant already covers a value, such as page up/down or weight in other views, I use that one. Each constant has to keep the exact integer it replaces, and the order of the else-if chain stays the same. Otherwise a shortcut would silently call the wrong handler. The other views that use 17, 188, 190, 201 and 255 change at the same time. A test should send a message with each code and check that the expected handler runs.